The error callbacks in AvailabilityActivity declare their error parameter with the unclear type j.d.c.a. That does not match the error type the networking layer hands to OnApiCallListeners, so the three listeners (fetching time slots, loading segments, saving a time slot) do not line up with the interface. Their error handling should receive the networking library's real ANError, so the screen builds and reports failures.

Each of the three anonymous OnApiCallListeners in this activity overrides onError(String, j.d.c.a). The fetch listener shows an indefinite Snackbar with "An Error Code: " plus apiErrorInfo.g. The segments listener first clears segmentText and segmentTextTwo and then shows the same Snackbar. The save listener hides segmentorSelectorButton, segmentorSelectorButtonTwo and contentLayout. The problem is the parameter type. Other callers across the app are moving to com.androidnetworking.error.ANError, replacing j.d.c.a as well as the ApiErrorInfo imports in dialogs and the SOS screen. So the interface probably declares ANError now, and these overrides no longer match it.

I'll change only the parameter type and use the fully qualified name, as the sibling activities do, rather than adding an import. The bodies stay as they are. Two things still need a look. First, the bodies read apiErrorInfo.g, while BottomOtpVerifierDialog reads errorCode, so I must confirm that g resolves on ANError. Second, handleApiErroCode in the base class has to accept ANError. A test should deliver an ANError to each listener and check the Snackbar and the view changes each one makes.